In the classic plan screen, the set that tracks which wiki pages have already been attached holds destination names, but it is called wikiIDs, as if it held ids. Sitting next to cityIdSet, which really is keyed by id, this invites mistakes. Rename it so the name says what it holds, with no change in behaviour.

The loop over response.days builds a title PlanPoint for each day. For each point, it checks cityIdSet by destination.id so that each day lists a city once. Separately, it de-duplicates wiki pages across the whole plan using a HashSet<String> called wikiIDs, which it checks and fills with destination.name. The comment above the loop already says wiki pages are de-duplicated by destination name and that cityIdSet is keyed by id. The set's name contradicts both the comment and what it stores. Someone could "fix" it by adding destination.id instead, and that would quietly change which day gets the wiki page when two destinations share a name.

I rename it to wikiCityNames at the declaration, the contains check and the add. Keying by name stays as it is, because the comment calls that intended, so this is a pure rename. The variable is local, so nothing outside this method needs to change. A test, if one exists, should check that a city's wiki page attaches only to the first day that city appears.